The versus start screen and its neighbouring versus screens carry compiler and lint noise that makes them harder to read and maintain. There are locals that exist only to be used once, view variables with confusing numeric suffixes, an animation that is loaded but apparently never started, and a name that shadows a clearer one. Nearby screens have redundant casts, unused imports and dead string variables. I want these screens tidied so that the warnings go away and names say what they mean. What players see and how pending versus games are counted must stay exactly as it is.

In onCreate, VersusStartGameActivity stores UserManager.getInstance() in a local userManager only to decrement pendingVersusGameCount when savedInstanceState is null. A few lines later it calls UserManager.getInstance() again directly anyway. The two username labels are fetched with findViewById into locals named textViewPlayer1UserName1 and textViewPlayer2UserName1. The suffix is unclear and only exists to avoid colliding with the view ids. Near the end there is an outer val animationCrossTop loaded from R.anim.animation_cross_top. As far as I can tell, nothing starts it. The fade-out listener loads its own copy under the name animationCrossTop1 and starts that on relativeLayoutPlayer2.

I'll inline the getInstance() call into the guarded decrement. That keeps the condition and the single decrement per first creation unchanged. I'll set the two username texts through the synthetic view properties textViewPlayer1UserName and textViewPlayer2UserName rather than keeping renamed findViewById locals. The other views in this method still use findViewById. I'm not converting those here, to keep the change small. Before relying on the synthetic properties, I need to check that the file imports the synthetic accessors for this activity's layout and that those ids exist in it. Otherwise this won't compile. I'll delete the unused outer animationCrossTop and give the listener's local that name back. The listener still loads a fresh instance each time it fires, so the animation behaviour is unchanged. If anything later in the method did reference the outer value, the compiler will tell me.

The same sweep covers the sibling screens. Opponent is already passed as a Serializable extra and read back with a cast, so the explicit `as Serializable` casts in VersusShowResultsActivity and VersusFindOpponentActivity are redundant, and their java.io.Serializable imports can go. The comment about the nullable cast in VersusFindOpponentActivity no longer describes anything and goes with it. In VersusGameActivity, the `as Option` casts and the `this as Activity` cast are redundant, and the Option import becomes unused. VersusEndActivity has two `seconds` strings that are never read, and its listener parameters named p0 should get readable names. VersusFindOpponentActivity's vertical layout manager is misnamed horizontalLayoutManager.

None of this should change runtime behaviour, so tests should pin down the existing behaviour. Creating VersusStartGameActivity fresh decrements pendingVersusGameCount exactly once, and recreating it with a saved state doesn't. Both username labels show the current user's username and the opponent's username. The opponentInfo extra still round-trips as an Opponent from both launching screens.